In the company info screen, the list of visits breaks whenever a visit has no "potential" value. Rendering that row throws, and every visit after it fails to show. A visit with no potential should render normally and get the low icon, the same as any value other than "medium". This should hold in both places in the class that build visit rows, so a single incomplete record cannot hide the rest of the visit history.

Both visit-row builders choose the title's left drawable with `!visit.isNull("potential") & visit.getString("potential").equals("medium")`. The single `&` is Java's non-short-circuit boolean AND, so `getString("potential")` runs even when `isNull` has already reported null. That call throws, which aborts the rest of the loop, and every later visit row is lost. The intent is clearly "medium when present and equal to medium, otherwise low". Switching to `&&` gives exactly that: when the value is null the `getString` call is skipped and the ternary falls through to `R.drawable.l`. I prefer this to wrapping the call in a try/catch or calling `optString`, because it is the smallest fix and matches how the condition already reads.

Both copies need the same fix, around lines 281 and 431. I also want to rewrite the comment above the first copy, since it currently documents the exception as the behaviour. Present values other than "medium" still get the low icon, and the comma-to-newline date handling is untouched. A test should build a visits array in which a middle entry has a null "potential". It should assert that every row is inflated, that the null row gets the low drawable, and that a "medium" row gets `R.drawable.m`. It is probably worth covering both code paths.